When a user picks an existing photo from the gallery for a photo question, nothing happens. The picked image is never loaded or compressed, and the fragment logs "Photo intent failed". Choosing a gallery image should work like taking a photo: the image is processed, a loading dialog appears, and the button switches to the retake label. Users who already have the picture on the device need this to answer the question.

In `onActivityResult`, `PhotoQuestionFragment` only handles the camera request. That branch passes a file path to `viewModel.compressImage(requireContext(), path)` and relabels `takePhotoButton` to the retake text. Any other request code, including `PICK_PHOTO_INTENT`, falls into the else branch, which only calls `errorLogger.logMessage`. So a successful gallery pick is treated as a failure. The picker returns a content `Uri` in `intent.data`, not a file path. `compressImage` takes a path, so I can't pass the uri straight through. Resolving the uri to a real filesystem path is unreliable across providers. Instead I'll stream the content through `contentResolver.openInputStream` into a uniquely named `.jpg` under `cacheDir`, named with `UUID`, and hand that file's path to the existing compression flow. That way the view model needs no change.

Edge cases: `intent` or its `data` may be null, and `openInputStream` can return null. In those cases nothing should happen, with no dialog and no relabel. I/O or permission exceptions get caught, reported through `errorLogger.logException`, and treated as null. Both streams need closing with `use`. A test should check two things. A `RESULT_OK` pick with a readable uri should call `compressImage` with a path inside the cache dir and update the button text. An unreadable uri should log the exception and skip compression.